The lifecycle relay methods in TaskHandler reach a fragment's owning manager through `getHostState()`. Nothing else in the codebase uses that name. The rest of the fragment code is moving to the standard Fragment API names, such as `getParentFragmentManager()`, `getContext()`, `requireActivity()` and `startActivity()`. Right now a reader has to work out that `getHostState()` returns the parent fragment manager. Search also misses these call sites. Every `relayState*` method should use the standard accessor name. The only goal is readability and consistency: what each relay does and the order it does it in must not change.

Each `relayState*` method in TaskHandler has the same shape; only the letter differs. It gets a `Fragment`, either through `((FragmentManager) this.secondary).fragment` or, in `relayStateL` and `relayStateS`, through a local `fragmentHost`. Those two also read `fragmentHost.holder.context`. If the fragment is non-null, the method calls the matching relay on `fragment.getHostState().state` with `true`. Then it iterates the `CopyOnWriteArrayList` in `this.primary`. So a fragment's manager first forwards each event up to its parent's manager, and then notifies its own registered listeners.

The trouble is the accessor name. `getHostState()` is unclear, and it does not match what the returned object is used for. Its `.state` field carries the same `relayStateX` methods as this handler, so it is the parent fragment manager's dispatcher. Other files in the same effort are replacing opaque calls with the standard names: `n()` and `k()` become `getParentFragmentManager()`, `l()` becomes `getContext()`, `U()` becomes `startActivity()`, and `P()` becomes `requireActivity()`. TaskHandler should follow the same convention so the parent-forwarding path is readable and searchable.

I am only changing the name used at the call sites, to `getParentFragmentManager()`. The `.state` field access and the `true` argument stay as they are. I considered a small private helper that returns the parent's `state` and wraps the null check. That would shrink fourteen near-identical blocks, but it changes the structure. It would also mix a refactor into a naming pass that other files are doing as plain renames. Keeping each method's body in the same order makes it easy to confirm that nothing behavioural moved. The null check on `fragment` stays: a top-level manager has no owning fragment, so it must not try to forward.

The methods involved are `relayStateK`, `L`, `N`, `O`, `Q`, `R`, `S`, `T`, `U`, `V`, `W`, `X`, `Y` and `Z`. I need to check the letters in between, such as `M` and `P`, and any others in the file. They may use a different pattern that does not forward to a parent, or they may have been missed. Either way, I will not touch them blindly. `getHostState()` and `getParentFragmentManager()` probably resolve to the same method on `Fragment`. I still need to confirm that the declaration on `Fragment` really uses the standard name. I also need to check whether any other caller, or any override in a subclass, still refers to `getHostState()`. If `Fragment` only declares the new name, every remaining old call will fail to compile, which at least makes leftovers obvious.

One edge case is a fragment that is attached to a manager whose own parent fragment is detached. The standard `getParentFragmentManager()` throws if the fragment is not associated with a manager. I need to check whether the accessor here keeps that check, because these relays run during lifecycle transitions. If it does, the existing behaviour is unchanged, since only the name differs. If the old method was a plain field read, I would have to keep it that way rather than introduce a throw.

For tests, I want a nested setup: a child fragment hosted inside a parent fragment. Driving each lifecycle event should show the parent manager's `state` receiving the matching `relayState*` call with `true` before the child's own listeners in `primary` are notified. A top-level manager, whose `fragment` is null, should notify only its own listeners and never reach for a parent. `relayStateL` and `relayStateS` deserve their own cases because they obtain the fragment and context through `fragmentHost`. Together with the other renamed files, a build with no remaining references to the old names is a useful check too.